Running the location SDK example test floods the console with stack traces. The AMap library prints one every time it fails to reach its servers, which cannot be reached in the test environment. The example's own printed output gets buried in that noise, so it is hard to read. The run should show only the example's own output.

The example test in LocationSdkExample runs under Robolectric. It enqueues canned responses on a MockWebServer and drives the plugin through host.exec, printing what it sends and gets back to System.out. The AMap SDK underneath also tries to contact its own servers. Those calls fail here, and the SDK dumps a stack trace for each failure. Those traces go to standard error, so I can silence them at the start of run() by pointing System.err at a PrintStream over OutputStream.nullOutputStream(). I'll add a comment explaining why.

The example's own output stays on System.out, so nothing it prints is lost. The trade-off is that any genuine error written to stderr during the run is hidden too. Test failures still show up through JUnit's assertion reporting. nullOutputStream needs Java 11 or later, which the test toolchain probably already meets, but that is worth a quick check. While I'm in this file, I'll statically import Shadows.shadowOf instead of calling it fully qualified, to make the permission line easier to read. A run should show the example's "->" lines with no AMap traces between them.